The deck screen's "Results" header should show how many modules match the current search, worded as "1 found" for a single match. The count needs to come from the translation key `wifi.ui.results_count`, so that it can be localized like the rest of the UI. A test should keep that wording from drifting.

The DeckScreenTest search flow already types a query and waits 30 frames. A right click on the only matching tile then opens the HitColor drawer, and Escape first clears the search before closing anything. Nothing checks the count shown under "Results", so the wording could break unnoticed. Since the header text goes through Lang, the most direct check is to resolve `wifi.ui.results_count` with an argument of 1 and compare it to "1 found". That means importing Lang into the test. Reading rendered text off the screen would be far more brittle.

The other UI tests probably pin their Lang strings the same way, for example "3 of 12 shown" for the HUD editor count. Whether a matching entry for `wifi.ui.results_count` exists in the language file, and whether the deck screen calls it with the match count, still needs a look. This assertion only pins the singular wording. A zero or plural count is not covered, and any plural handling depends on how the lang entry is written.